Several toast calls across the app pass a bare `0` as the duration argument to the `T_StaticMethod` toast helpers. A reader can't tell what that magic number means. The calls should state the intended short duration explicitly, so the code is readable and less error-prone, and behaviour stays the same.

In SystemInfoRecyAdapter's response callback, the else branch shows the server message with `T_StaticMethod.toast(context, message, 0)`. The `0` is meant as Android's short toast duration. Reading it, you have to know that `Toast.LENGTH_SHORT` is 0, and a later edit could easily pass some other integer by mistake. The same literal shows up in other places: CommentsRecyAdapter, LogoutDialog, PucblicRecyclerAdapter's `toastImg`, OpenFeedBackActivity, CommentNewsFragment, SystemInfoFragment, and SettingActivity's no-network toasts. I'd rather sweep all of them together than fix just this one.

I'll use the framework constant `Toast.LENGTH_SHORT` rather than a new project-local constant. It has the same value, so runtime behaviour doesn't change, and it's the name Android developers already know. Each file needs the `android.widget.Toast` import if it doesn't already have one. PucblicRecyclerAdapter and SettingActivity probably import it already, but I'll check. Nothing here is really testable beyond a compile and a quick look that the toasts still show briefly.